Two settings screens do the same job of measuring, formatting and clearing cache folders, but they call it through a cache helper whose method names differ between them. The common settings screen uses getCacheSize, formatCacheSize and deleteDir, while the trial settings screen uses getFolderSize, formatSize and clearDirectory. The duplication makes the helpers easy to let drift apart. Both screens should rely on one shared file helper so the cache figure and the clean action behave the same on each.

In SettingCommonActivity, loadCacheSize measures only the image cache folder with CacheUtil.getCacheSize and formats it with CacheUtil.formatCacheSize. The clean path calls ImageLoader2's clearImageCache, deletes the theme cache with CacheUtil.deleteDir, then re-measures both folders and posts the formatted remainder to mItemCleanCache. TrialSettingActivity does the same work through CacheUtil.getFolderSize, formatSize and clearDirectory. So one helper class probably exposes two sets of names for overlapping jobs, and the screens depend on different halves of it.

I plan to move both screens onto one general file helper, FileUtils, with getFolderSize, formatSize and clearDirectory. The trial screen already uses those names, so only its import and class prefix change. I won't keep CacheUtil and alias the old names, because that keeps the split alive. The change that needs care is deleteDir becoming clearDirectory for the theme path. If deleteDir removed the theme directory itself and clearDirectory only empties it, the folder now stays on disk. I still need to check that ThemeManager copes with either case and that getFolderSize returns 0 for an empty or missing folder. The comment's 0 + 0 example depends on that. The null check on the formatted string before setContent stays as it is.

Any other callers of CacheUtil need the same move, and I have to check them before removing anything. A test should cover three things. getFolderSize returns 0 for an empty or absent folder. formatSize produces the same text the old formatCacheSize did for representative sizes. clearDirectory leaves the theme folder empty.